Deleting a chat from its menu needs to ask before it acts. The prompt should say "This chat will be deleted for you." and leave the chat in place until the user confirms. Only after confirming should the chat's messages go, and only for that user. That way one stray tap does not wipe a conversation.

The "Delete chat" item in the chat menu needs a confirmation step. The prompt says "This chat will be deleted for you." and the messages stay visible behind it. Its own button is also labelled "Delete chat". The menu item and the button share a label, so the test has to tap the last node with that text to hit the confirm button. This matches how the delete-account test tells its section title apart from its button. Deleting should clear the conversation only for the current user. Afterwards, the client's GET of the conversation's messages should come back empty, and the chat list should no longer show its preview.

The test I'm adding to ChatActionsTest pins this down. It opens Ben's chat, picks Delete chat from the menu, and asserts the prompt text is showing while "Landed at gate 12" is still there. Then it confirms, waits for the text to leave, and checks that the prompt is gone and the server's message array is empty.